Four of our text-list adapters (my ideas, collections, trend collections and colour swatches) each declare their own nested Holder class that does the same thing: wrap a single TextView. The copies differ only in a field name, so any tweak to the row has to be made four times. I want one shared row holder for these lists, with rows that look and behave as before.

Right now MyIdeaAdapter declares a nested static Holder that takes the TextView from TextRows.create(parent) and exposes it as nameView. onBindViewHolder sets the idea name as the text and attaches a click listener that calls listener.onBottomSheetClicked with that idea. CollectionAdapter and TrendsCollectionAdapter carry the same class word for word, and ColourAdapter has one whose field is called tile. My plan is a single package-level TextRowHolder that builds its own TextView from the parent's context, with match-parent width, 16dp side padding, half that top and bottom, and 16sp text, and exposes it as text. Each adapter then becomes RecyclerView.Adapter<TextRowHolder>. I'm putting the row construction in the holder instead of keeping TextRows.create as the factory. That keeps the view and its holder together, and ColourAdapter can still customise the tile through holder.text when it creates the view.

For MyIdeaAdapter the change is mechanical. The type parameter and both override signatures use TextRowHolder, binding uses holder.text, and the TextView import goes away. The click listener still sits on the TextView, and that view is itemView, so tap behaviour stays the same. I need to check whether TextRows.create styled rows the same way so they don't shift visually, and whether anything else still calls it. Any outside references to MyIdeaAdapter.Holder also need a look. A test should confirm that each row shows getIdeaName() and that tapping it passes the matching MyIdeaName to the listener.